When a file is deleted from the file list, the checked marks stay at their old row positions. Every file below the deleted one ends up showing the check of its neighbour. Checks should stay with the files they were set on, so multi-selection still means what the user picked.

The delete handler calls file.delete(). On success it removes the entry at qa.getPos() from fileList and calls refresh(). The ListView keeps its checked states by position, not by item. After the removal, every file below the deleted one moves up a row but its check does not. The adapter has no reference to the ListView, so it cannot fix this. I keep one: in getView I cast parent to ListView and store it in a field. The adapter has no other handle on the list, so taking it from the parent it already receives is the simplest way.

After removing the item, I walk from the deleted position to fileList.size() inclusive. Each position takes the checked state of the position after it. This overwrites the deleted row's own check. The last step reads one past the old last index, which is probably unchecked, and so clears the stale last slot.

A test should check several rows, delete one in the middle, and confirm that the checks follow their files and that the old last position ends up unchecked. Deleting the last row and the first row are the edge cases to cover.